The "logged out" server status "99" is hard-coded as a bare string in every presenter's response handling, including the settings logout call. The code is hard to read, and changing the value means editing many places. It should come from one named, shared definition so all presenters stay consistent.

In SettingPresenter's logout callback, a non-null baseModel with status "200" triggers logoutSuccess. Any other response is checked against the literal "99". If it matches, nothing happens. Otherwise getView().fail gets the message and status. The same literal guards fail calls in many other presenters, such as AccountInfo, Suggestions, Certification, ChangePhone, ForgetPassword, Register and Order. Nothing ties these copies together. I could move the whole else branch into a BasePresenter helper, but that would change more code than I need to. A shared String in the existing commom Constant class only names the value and leaves each branch as it is.

The constant has to hold exactly "99" and stay a String, so the equals comparison behaves as it does now. I should also check whether Constant already defines something for this status. Each presenter needs the import. A test should confirm two things: status "99" still produces no view callback, and any other status except "200" still reaches fail with the message and status in that order.